The private folder screen, which shows the hidden items inside one vault folder, refers to its layout, views and the app-name string by bare numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The screen is also hard to read: the field for the button that unhides selected items is called deleteButton, and the restore code uses vague local names. The screen should refer to its resources by name and describe what its pieces do, with no change to how unhiding or selection works.

Right now Like_PrivateDisplayItemActivity calls setContentView, findViewById and getString with literal integers such as 2131558561 and 2131820573. Nothing ties those numbers to the current resource table. If the generated IDs shift, the screen can inflate the wrong layout or return null views and crash on the first setText or setOnClickListener. The activity does not import the project's R class at all, so the first step is to import gallery.photovault.photogallery.photo.albums.R and use R.layout, R.id and R.string references.

I have to map each number to the resource it currently resolves to, not guess from context. The layout becomes R.layout.activity_private_display_item. The title is R.id.folder_title, the action button is R.id.unlock_items, and the grid is R.id.private_items_list. The restore folder name comes from R.string.app_name. I will check each of these against the generated R class and the layout XML before relying on them. If any mapping is off, the screen changes behavior rather than just reading better, and for the string that would mean files get restored into a different directory.

The static TextView deleteButton is misleading. It is wired to UnlockDialogClickListener, and restoreFiles copies files out of the vault, deletes the vault copy and rescans the restored file, so the button unhides rather than deletes. I am renaming it to unhideButton, which matches the name I am using for the same control in Like_ZalriNexActivity. Inside restoreFiles, copyFolder becomes restoreFolder and temp1 becomes source. That is only naming. The loop still copies with AdUtils.copyFile, deletes the source and calls scanFile. The IOException path still shows "Fail To Unhide". The finally block still rebuilds items from folderPath, clears the selection and hides the button. The onBackPressed branch that leaves selection mode hides the same button under its new name.

Because the field is public and static, other classes probably read it directly. The adapter that toggles selection and UnlockDialogClickListener are the likely candidates. I will search the project for Like_PrivateDisplayItemActivity.deleteButton and update every use, or the build breaks. The same cleanup is happening in Like_ZalriNexActivity, LocationSliderActivity and Like_PrivateSliderActivity, so I want the naming and the R import to stay consistent across them rather than fixing this screen in isolation.

For verification, the screen should open from the vault with the folder name in the title and a three-column grid of items. Entering selection mode should show the unhide button, and pressing back should clear the selection and hide it. Unhiding should move the selected files into the app-name folder on external storage and refresh the list. If a copy fails partway through, the list should still be rebuilt, so files already restored drop out of it and the button is hidden again.